The fake model data in the tests gives model names with the year already in them ("2024款 40 TFSI 时尚动感型"), even though the year is its own field. Screens that add the year themselves then show it twice, as in "2024款 奥迪A4L 2024款 40 TFSI 时尚动感型". Model names in the test data should carry no year prefix, so the screens' expected text matches what they really show.

In priceDropAlertIsKeptForThePickedModel I build a VehicleModelDataResponse.ModelData by hand. Its name is "2024款 40 TFSI 时尚动感型", and "2024" is also passed as a separate argument. The appraisal form in the used-car test joins the year, the series "奥迪A4L" and the model name, so the year shows up twice. The model-detail and comparison tests expect the prefixed names too. The cleaner fix is to treat the name as the bare trim, which is probably how the real service sends it. I would rather not strip "款" prefixes inside the screens, which would quietly hide bad data.

So this car's name becomes "40 TFSI 时尚动感型", and the price "30.58", id 10101, year and series stay as they are. The expected strings in the other tests change to match: the detail title, the comparison column headers including "325Li M运动套装" and "45 TFSI quattro 臻选动感型", and the form text "2024款 奥迪A4L 40 TFSI 时尚动感型". The shared fake server payloads probably need the same edit. This test should still check that the price-drop alert stays tied to model 10101.